The comment on the mode-0 reset in ShopRV should describe the paging flag as marking the last page, so readers see why resetting it lets scroll paging resume. ApiClient should also be importable here next to ApiClient2 for upcoming network work.

When mode is 0, ShopRV sets pageSize to 20 and clears pager.noProducts, so scroll paging can run again after an earlier mode reached its end. A null cursor then requests the first page. The comment above that reset names the flag noProducts. I want it to speak of isLastPage, which states the flag's meaning: paging has hit the end. The assignment itself stays as it is, so behaviour does not change. I still need to check that pager really exposes a field under that name, or decide whether the comment should keep the actual field name so it doesn't mislead.

I'm adding the app.network.ApiClient import beside ApiClient2. Nothing in this class uses it yet, so I should confirm a later use is coming or drop it. No test is needed beyond a compile, since only a comment and an import change.